The cave crawler model's animation and render code is hard to read. The right arm's swing phase is offset by a bare float literal for pi, so nobody can tell at a glance that it means "half a cycle out of phase with the left arm". The render method's overlay argument is named `packedoverride`, which is misleading, since the value is the packed overlay coordinates. The wanted outcome is clearer code with identical rendering and animation. The same cleanup is being done on the sibling entity models.

In the setup-animation method of ModelCaveCrawler, `rarm.f_104203_` is the cosine of `limbSwing * 0.6662F + 3.1415927F`, times `limbSwingAmount`. That literal is pi rounded to float. Writing `(float) Math.PI` says what it is and gives the same float value, so the arm's motion does not change. I keep the cosine form with the offset and do not fold it into a negated cosine of the unshifted angle, even though that is the same thing mathematically. The sibling models (the titan, corruptor and corrupted zombie) all use the shifted-cosine pattern for the right arm, and I want them to read alike. I also leave the `1.0F` and `-1.0F` multipliers on the legs as they are. They are odd but harmless, and touching them is outside this cleanup.

In `m_7695_`, the fourth parameter is passed straight through to every part's `m_104306_` as the packed overlay value. Calling it `packedoverride` misdescribes it, so I rename it to `packedOverlay`. That matches the name ModelCrystalFish already uses for the same argument. The parameter is local to the method and Java overriding does not depend on parameter names, so nothing outside the method is affected. The call order of lleg, rleg, larm, rarm, tors and head stays the same. I need to update every use inside the body so none refers to the old name.

This is a pure refactor, so a test only needs to confirm that behaviour is unchanged. For a few limbSwing and limbSwingAmount values, rarm's x rotation should be bit-identical to before. The model should also still compile and render with the same overlay argument reaching each part.